When the player walks into the side of the raised platform in level 1 without jumping, the wall isn't handled right. The side probe misses the wall, or measures the slope at the wrong height. The facing-wall check also fires for the wrong pair of button and facing direction. The player should stop against the side while still facing it, and a jump from there should carry them onto the platform and on to the checkpoint.

The side probe looks one unit past the body's half-width at `midY = position.posY`, which is the feet. The feet rest exactly on the edge of the floor polygon, and the polygon tests leave that boundary out. So at that height the probe can miss a wall the body is clearly pressed against, or land in an awkward spot. I'll move the sample to the middle of the body, `posY - distanceToTop * 0.5f`, which is how the pets probe. A second problem comes after the probe finds a polygon: `getSlopeAnglesAtY` is asked about `midY` again. That height isn't guaranteed to lie inside the polygon. The probe stores the height it actually hit in `auxValue`, so I'll ask at `p.auxValue` and the slope lookup stays inside the shape. The angle check that follows, rejecting below 10 or above 70, stays as it is.

`isFacingWall` also has its pairs backwards. In `onButtonPressed`, `isPressingLeft` moves toward +x. The states meant to turn through a flip are the ones that press away from the facing side. The right pairs are `isPressingRight` with facing 1 and `isPressingLeft` with facing -1. Pressing into the wall should keep the player facing it. I'll correct the comment along with the condition, since the naming is confusing.

A test in level 1 should hold right with no jump against the platform side at x 800. It should check that `posX` settles between 760 and 800 with `facingDirection` still 1. Then a short jump should reach `CheckPointCharacter.checkpointReached`.